Right after the background location service starts listening, a very inaccurate fix, one far worse than the settings' acceptable accuracy of 1000 m, still gets sent as the member's position. Only fixes accurate enough should be sent during the request window. Poor fixes overwrite a member's location with a wrong place. Repeated starts should also not leave several ping tasks running at once.

In GeoLocationService, when no next request time is set, it adds getMaxRequestDurationInMinutes() to the calendar using Calendar.MILLISECOND. The window that should last minutes therefore ends a few milliseconds after the start. The acceptance path probably treats an expired window as a reason to take whatever fix arrives, which is why a 5000 m fix gets through. Using Calendar.MINUTE fixes the cause. Loosening the accuracy check would only hide it. While in this class, I also see that each subscribe call schedules a new fixed-rate task and overwrites the reference to the old one, which keeps running. I'll cancel the previous scheduledTask, with cancel(false) so a run already in progress can finish, before scheduling the next.

The test registers and logs in a member, grants fine location, and starts the update service. It feeds the listener a 5000 m fix stamped "now" and waits briefly to confirm nothing is saved. It then feeds a 10 m fix a second later and waits until that latitude is saved. This checks that poor fixes are rejected early in the window and good ones still go through.